The scrollbar drawing in BlockGridListWidget copies `height` into a local `trackH` that holds nothing different, so readers have to check whether the track is ever shorter than the widget. I'd like that indirection gone so the scrollbar math reads directly against the widget height, with rendering unchanged.

When the entry count needs more rows than `rows()` shows, the render code draws a scrollbar. It assigns `trackH = height` and then uses `trackH` for the thumb height (proportional, at least 6 px), for the thumb position scaled by `scrollOffset / maxScroll`, and for the bottom of the track fill drawn with `method_25294` (a name that is unclear to me but clearly fills a rectangle). The alias is never changed or padded, so it only suggests the track might differ from the widget height when it does not.

I'll inline `height` in all three places and drop the local. I'm keeping `maxScroll`, since it clamps the divisor to at least 1. The comment's worked example (height 90, 20 rows: 22 px thumb, thumbY at y + 68 at offset 15) still holds with the same arithmetic. Nothing else has to change. A test only needs to check that thumb size and position match the old numbers, such as that example.